SettingItem still uses the old accessor vocabulary, getSetting/setSetting/getDescription plus isEnabled/setEnabled on the owner's access record. Much of the rest of the codebase now speaks getProperty, getName and hasFlag/setFlag. SettingItem should match, so it compiles against the renamed base and access-record APIs and keeps its "enabled" behaviour.

SettingItem overrides the base Record's getSetting and setSetting. For the "enabled" key it reads from and writes to owner.accessRecord at this item's index, through isEnabled and setEnabled, and does not store the value in the record itself. getSetting falls back to super for other keys. setSetting ignores other keys but still returns true. getDescription returns the description field. Other classes are moving to getProperty backed by hasFlag (TransferSettings, UserRecord), so Record's accessors and the access record's flag methods are being renamed. The old names would probably no longer override or resolve.

I'll rename the two overrides to getProperty and setProperty and the super call to match. I'll switch the calls to hasFlag and setFlag, and rename getDescription to getName while it still returns description. I'm keeping the behaviour unchanged: setProperty still casts the value to Boolean and returns true for every key. Callers of the old names still need a look. A test should check that "enabled" round-trips through the owner's accessRecord flag at index, and that other keys defer to super.